Opening a movie from a push notification gives the app nothing to show. The redirect content lookup compares its type against "movie" and "musicvideo". The type it is handed, though, is the path segment used in the request, "movies" or "music-videos". Neither body parser matches, so observers get null even when the server answers with success. The lookup should accept the plural path-segment values, case-insensitively, so a movie or music video redirect returns its content.

Right now sendRedirectContent picks a Gson parser by comparing type with equalsIgnoreCase against "movie" and then "musicvideo". If neither matches on a success code, redirectContent stays null and observers receive null. The inline comment already says that is what happens for other types. The type string is described as the path segment for the request, and those segments are "movies" and "music-videos". So the comparison literals never match a real request, and the redirect content never reaches observers. The fix is to compare against "movies" and "music-videos" so the value that builds the URL is also the value that picks RedirectMovieContent or RedirectMusicVideosContent.

I could accept both the singular and plural spellings. But that keeps two vocabularies for one parameter, and nothing in the code suggests callers need the singular forms. Callers that still pass "movie" or "musicvideo" probably need a look, since they would now fall through to null. Case-insensitivity stays as it is, and so does the storage of the numeric code as a string. I'll update the javadoc and the inline comment to name the new values. A test should call the data model with "movies" and a known id, wait until the LiveData value is non-null, and assert that the movie name matches, for example "City Lights". That shows the success path parses into a populated movie instead of leaving null.